FileProvider keeps its folder roots in a static cache that survives from one test to the next. Each test's external storage is a different temporary folder, so a test that shares a file through FileProvider can resolve paths against an earlier test's storage. Only some test classes reset this cache, each in its own ad hoc way. Every test should begin with a fresh FileProvider, the way a phone does on first use.

Today the WhatsApp-sale test helper, whatsappNoAparelho, installs the fake WhatsApp package and then replaces FileProvider's static sCache with an empty HashMap through ReflectionHelpers. The photo-capture test setup does the same job differently: it reads sCache and clears it before building the provider. The cause is a single one. Robolectric gives each test a new external storage folder, but FileProvider's static cache still holds roots built from the old folder. Resetting it in scattered helpers is fragile, because any new test that touches FileProvider and skips the helper picks up stale roots depending on test order.

I'll put the reset once in Ambiente's shared setup, next to the Picasso provider setup, with the comment explaining why. Then I'll drop it from whatsappNoAparelho, which keeps only the package install, and from VendasFotoCapturaTest's setup, and remove the now unused FileProvider, ReflectionHelpers, HashMap and Map imports. It probably matters that every test using FileProvider runs Ambiente's setup before it shares a file, and that still needs a look. The existing WhatsApp and photo tests should keep passing no matter what order they run in.